The test helper that returns to a bottom-bar tab by pressing the device's back button is unreliable. Some screens' view models navigate back on their own after finishing some work, so a back press can land on a screen that is already leaving. The helper then overshoots or misses the tab. The helper should reliably end on a tab screen before it clicks the wanted tab, so that test flows like leaving the cash-stocks summary opened from Settings work consistently.

Today `tab` loops 20 times. Each time round, if `start.screen(root)` is not one of the four tab fragments, it calls `onBackPressedDispatcher.onBackPressed()` and waits once with `start.await { Unit }`. After that it clicks the word in `bottomView` and returns `start.top(root, name)`. The weakness is that some screens' view models go back after work of their own. One await after a press can return before that delayed navigation happens. The next press then hits a screen that is already on its way out, so the loop pops too far or checks the screen at the wrong moment.

I keep the loop and the tab set as they are. After each press I add a short `Thread.sleep(300)` and a second `start.await`, so the screen settles on the last back before I read it again. The other option would be to wait for a specific screen after each press, but which screen comes next isn't known in general. A test should open the cash-stocks summary from Settings via More, then call `tab` and confirm that it ends on `TradingFragment`.